Left-context patterns that span more than one word never match. For example, a left pattern of "대한민국 대통령" does not fire on "대한민국 대통령 노무현". Multi-word left patterns should match exactly as they are written in the pattern files, in text order, just as right and center patterns already do.

When the pattern strings for a window are built, left windows (lrcType == 1) take tokens outward from the one next to the center. The index runs backwards from start + size - 1, which is the right order for growing the window. The problem is that each token's "%lex" is appended to the StringBuilder. The lexical string for a left window therefore comes out reversed, e.g. "%대통령%대한민국". The compiled dictionary holds patterns in text order, so the lookup can never hit once a window has two or more tokens. Single-token windows are unaffected, and so are right and center windows.

I keep the outward iteration, because each step must still be a contiguous window adjacent to the center, and sizeStartIdx/beforeStart rely on that order. I only change where the new token goes: at the end for non-left windows, at the front for left ones. The code that combines verb codes via beforeStart probably builds on these strings and still needs a look. A test should pin down that a two-word left pattern like "%대한민국 %대통령" yields "노무현".